The earphone settings screen checks its firmware row, offering an update, whenever the server reports any firmware. This happens even when that firmware is the same version the buds already run. The row should offer an update only when the main panel would also offer it. Otherwise users see an update that does nothing.

Right now updateAncSwitch checks firmwareVersionValue whenever a FirmwareUpdateInfo is present. It never compares that info with the buds' own versions, so a server that offers the version the buds already carry still lights the row. I'll make the settings row follow the main panel's rules. The row stays unchecked if FirmwareUpdateRules.isNotAllowed says the firmware is barred. Otherwise it is checked when the left and right versions differ, or when isOptionalUpgrade says the offer is newer. The version comes from BleSession.mainChannel.requireValue().firmwareVersion. I'm reusing the shared rules rather than writing a separate comparison here, so the two screens can't drift apart.

In ConnectManagerTest, the rename test will run on a fresh AppHost. Its server offers airflow 1.2.6, which I take to be the buds' own version. The test waits until pendingFlow holds a value, gives the host about 300 ms, and asserts the firmware row is unchecked before it carries on with the rename.